In the discover feed, which shows moments from all users, a user cannot delete their own moments. The delete control appears only on the "mine" list and is hidden everywhere else, so someone who spots their own post in the general feed has to go to their own list to remove it. The delete action should also appear on the user's own moments in the all-users feed and stay hidden on everyone else's. The row body also needs to be reachable as the tap target that opens a moment's detail.

Right now bindData sets tvDel by dataType. TYPE_MINE shows it, TYPE_HIS hides it, and the final else branch also hides it. So the TYPE_ALL discover feed never offers delete, even on the signed-in user's own posts. Because rows are recycled, every branch has to set visibility explicitly, and I want to keep that. Otherwise a row bound to my own moment could hand its visible delete control to someone else's moment when the holder is reused.

In the else branch I compare moment.getUsercode() with the stored usercode from MApplication.userPrefs, using an empty-string default, and show tvDel only when they match. I use TextUtils.equals so a null usercode on the moment is handled without a crash. If nobody is signed in, "" should never match a real code, so delete stays hidden. MaiDetailActivity uses the same prefs lookup for its own-profile check, which keeps the two ideas of "me" consistent. I'm not giving TYPE_ALL its own branch. That would change what the else branch means for any other types that fall through it, and right now everything except MINE and HIS should get the ownership check anyway. I also update the bindData doc comment to describe the new rule.

I'm binding layout_content as layoutContent so the activity and tests can tap the row body to open the detail. The layout needs to have that id, which I still have to check.

A Robolectric test should publish moments from the signed-in user and from another user, then load the feed. It should assert that delete is visible only on the signed-in user's own rows, including after the rows are scrolled and rebound.